The upload-image adapter refers to its libraries by short, unclear names: the adapter and view-holder base classes, the image-loading entry point, the request options, and the disk-cache setting. These do not match the public RecyclerView and Glide APIs, so the class is hard to read and does not line up with the documented library surface. I want the adapter written against the real, public names with the same behaviour as now. The "add image" tile should still show the add icon with no delete button, and real images should still load with the placeholder.

Right now the adapter extends RecyclerView.g and its holder extends RecyclerView.e0. It loads images through d_2.f(mContext).a(...).a(view). For real paths it builds a g options object with .a(h.b) and .e(R.mipmap.position_image). The intent is easy to read from context: get a request manager for the context, load a source, apply options, and put the result into the view. The options set a disk-cache strategy and a placeholder. But none of these identifiers are the library's public names. The cause is only the naming. The logic itself is fine.

My fix is to replace each unclear name with its public counterpart. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder. The loading chain becomes Glide.with, load and into. The options become RequestOptions with diskCacheStrategy and placeholder. For h.b I pick DiskCacheStrategy.AUTOMATIC, which I believe is Glide's default, so caching should behave much as before. Wrapping or shimming the short names would keep the unreadable surface alive, so I am not doing that.

The branching stays as it is. Entries starting with "R.mipmap." load R.mipmap.add_image and hide ivDeleteImage. Every other entry loads the path string with the placeholder, and the delete button stays visible. ivImage is a Fresco SimpleDraweeView, which is an ImageView, so Glide's into still accepts it. The same renaming is needed across sibling adapters and the binding adapters: @NonNull, DataBindingUtil.inflate, @BindingAdapter, LayoutManager and SpanSizeLookup. Any other place in the project that uses the short names probably still needs a look.

A test should check three things:
- The class compiles against the public APIs.
- A "R.mipmap." entry shows the add icon with the delete button gone.
- A normal path shows the placeholder and then the image, with delete visible.